The order details adapter still depends on the old localized date formatter type. The rest of the app is moving to the replacement date formatter. The adapter should take the same formatter type as the other adapters and mappers, so it can be wired up and stay consistent with them.

Right now OrderDetailsAdapter imports LocalizedDateFormatter and takes a constructor parameter localizedDateFormatter of that type. FormFieldAdapter and StoreMapper are switching that parameter to DateFormatter2. If the adapter keeps the old type, whatever builds it would have to supply two different formatter types. It might also stop compiling once the old one goes away. The least disruptive fix is to change only the import and the declared parameter type. I keep the parameter name localizedDateFormatter, so nothing inside the class that uses it needs renaming.

The catch is that DateFormatter2 has to offer the same methods the adapter, or the view holders it passes the formatter to, call today. I still need to check those call sites. I also need to update the place where OrderDetailsAdapter is constructed or injected so it gets a DateFormatter2. A test should confirm that the order detail dates still render with the same formatting after the swap.